The application object holds the forum category a user picked in a field named `postList`. It holds a single key/value category, not a list of posts, so the name misleads anyone reading the post-list screens. Rename it so the name says it carries the selected post category, with no change in behaviour.

Today the fragment stores its `category` KeyValue in the application-level `postList` field when an item is tapped. `PostListActivity` then reads that field in two places. For type 0 it passes it to `ApiParams.buildPageIdParams` with the page number in the "GetPostList" request. For the general list it uses its `value` as the title text. The field is a single KeyValue, so calling it `postList` is wrong and invites confusion with real list data. I'm renaming it to `postCategory` instead of adding a second field or wrapping it in a new type. A plain rename keeps the object and its lifetime exactly as they are.

Every reader and writer has to move together. That means the declaration in `HhCarApplication`, the assignment and its comment in `PostListFragment`, and both reads in this activity. Any other use of `postList` still needs a search, or the build breaks. The behaviour stays the same, including when the field is unset. A test should check that the selected category's key still reaches the GetPostList request and that its value still becomes the title.